The body of the `use` block that reads an asset file line by line in GsonUtil sits at the same indentation as the statement that opens the block. That makes the nesting hard to read. It should be re-indented so the block structure is obvious, with no change in behavior.

The asset-reading code opens the asset through `context.assets`, wraps it in a BufferedReader, and uses `use` so the reader closes automatically. Inside that lambda, the explanatory comment and the readLine loop are indented at the level of the `BufferedReader` statement that opens the block, not one step deeper. The closing brace of `use` sits at the same column as its own body, so someone skimming could think the loop runs outside the reader's scope. It does not; the braces already put it inside.

The fix is whitespace only. I shift the comment, the `line` declaration and the while loop one indentation level deeper so they line up as the lambda body. I leave the logic alone: lines are still appended with no separators, which the comment says is harmless for JSON, and IOException handling is untouched. Nothing else needs to change, and since behavior is identical no new test is needed. Existing JSON parsing from assets should still pass.